Cancelling config-file downloads and running them at the same time behaves unreliably. If one URL being cancelled has no listener, the remaining URLs are never cancelled or reported. A download that finishes while a cancel is in progress can report its result twice to the same listener. A finished download can leave a stale entry behind in the in-flight download map. And when the products URL succeeds on its final retry, it is still reported as result code 311. Each URL should get exactly one accurate result, and every URL should be handled on cancel.

Today the cancel path walks the entries and reads each URL's future from `futures`. It cancels that future and reads the listener with `listenerMap.get`, removing it only after calling `onResult`. The download task does the same thing in its own thread: `get`, then `remove`, then notify. The two sides can both see a non-null listener before either removes it, so the caller can receive a cancel result and a download result for the same URL. I'm going to take the listener with a single `remove` on both sides. Whichever side gets it back is the only one that reports. That is probably atomic as long as `listenerMap` is a synchronized or concurrent map, which I still need to check. Also, a null listener during cancel currently does `break`, which abandons every later URL in the loop. It should be `continue`.

The futures map has its own ordering problem. `executor.submit` returns before `futures.put` runs, so a fast task can reach `futures.remove(downloadUrl)` first. The later `put` then leaves a completed future in the map indefinitely. I'll do the submit and the put inside one `synchronized (futures)` block, and do the task's final remove and cancel's lookup under the same lock. Then the remove can't overtake the put. The task only takes that lock at its very end, after reporting, so holding it across `submit` doesn't risk a deadlock. At worst the task briefly waits for the put to finish.

The retry handling is a plain logic error. Once `requestCount` reaches 10, the products URL is forced to 311 no matter how the last attempt went. That includes a successful one, where the result code is 0 and the detail info is "200". I'll apply the override only when the last result isn't that success pair. Other URLs keep their last download's code, as before.

Tests should check these cases:
- Cancelling a set of URLs where one has no listener still cancels and reports every other URL.
- A download completing at the same moment as a cancel produces exactly one `onResult` per URL.
- After downloads finish, `futures` holds no entries for them.
- A products download that succeeds on the tenth attempt reports 0 with "200" rather than 311.
- One that still fails after exhausting retries reports 311.